Our ButterKnife view binding classes, including the camera preview screen's, attach their click handlers through a `ClickListener` type from a package called `unnamed`. It is unclear where that type comes from, and it is not one of the binding library's own support classes. The bindings should use ButterKnife's standard debouncing click listener instead. Every bound button, toggle and text view should still reach the same activity method. The bindings should then match the library they are written against, and rapid repeated taps should be handled the way the library intends.

The camera preview binding finds six required views: the public, friends and private toggle buttons, and the privacy, shared-with and done text views. It casts each one into its activity field and keeps the raw view in a field such as `togglePublicView` or `doneButtonView` so unbind can detach it later. Each view gets an anonymous `ClickListener` subclass that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The other activity bindings follow the same pattern. Some forward the clicked view to `onClick` or `onViewClicked`, and some call a no-argument method such as `onUpdateClicked`, `onSettingsClicked` or `onRootClicked`.

The trouble is the listener base class. `unnamed.ClickListener` has no clear owner, and nothing about it says what it does beyond having a `doClick` hook. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and its name says it debounces. It is the class these bindings are meant to extend, and it sits beside `butterknife.internal.Utils`, which they already import.

I keep the anonymous-subclass shape and change only the superclass and its import. I could switch to a plain `View.OnClickListener`, but every override would then have to be renamed to `onClick`, and rapid repeat taps would no longer be filtered. Since each override already uses `doClick(View)`, the smallest faithful fix is to extend `DebouncingOnClickListener` and leave the bodies alone. Field assignments, casts and forwarding targets all stay as they are. Probably the unbind path needs no edit, because it works through the stored view fields, but I will read it to make sure.

This has to happen across every binding class that imports `unnamed.ClickListener`, not just this one. In one file the import order differs, so I will move the new import into place next to `Utils` rather than simply swapping the line. `ChatImageViewerActivity_ViewBinding` overrides `handleClick(View)` instead of `doClick(View)`. I need to check that this matches the abstract method of the new base class, or `@Override` will not compile. Once nothing references `unnamed.ClickListener`, I should search the project to see whether the class can be dropped. Debouncing also raises a behavioural question on this screen. A `ToggleButton` flips its own checked state when tapped, so if a rapid second tap is swallowed before `onViewClicked` runs, the handler could see a state it was never told about. Whether `onViewClicked` reads `isChecked()` or tracks state itself still needs a look.

A test should bind the camera preview activity and perform a click on each of the six views. It should assert that `onViewClicked` is called exactly once, with that view. It should also fire two clicks back to back on one view and pin down that only one reaches the activity, which is the debouncing behaviour being adopted. Finally, after `unbind`, clicking a stored view should no longer call into the target.